Logging in the SDK still goes through the transitional Logger2 class in places like GeofenceManager and Utils. All call sites should use the standard Logger, so there is a single logging entry point and the stopgap class can be retired without breaking anything.

GeofenceManager currently calls Logger2.log with a LogMessages constant and a numeric level in three places. One is when a location arrives for geofence initialization. The other two are the default branches of the service-provider switches, which log noActiveServiceProvider. Utils does the same for encrypted session-stop requests, name validation, push tokens, push receipt, test in-app broadcasts and push assurance. The signatures used are log(message, level, varargs...). Swapping each call to Logger.log keeps the arguments as they are, assuming Logger exposes the same overload. That needs a quick check before I touch anything.

This is a mechanical rename across files, so I'm not redesigning the logging. Any remaining Logger2 references elsewhere probably need the same treatment before Logger2 can be deleted. I'll grep for them. Behaviour should be unchanged, so a test only needs to confirm that these paths still emit the same LogMessages at the same levels through Logger.